When Facebook's app is not installed, sharing a photo or a video through the SDK fails to behave sensibly. The photo and video share paths check whether a link can be shown, not whether their own content type can. Each kind of share should check its own content. Then a link still posts without the app, and a photo or video reports an error to the game's callback.

In FacebookHelper, both the photo and the video share ask ShareDialog.canShow(ShareLinkContent.class) before building their content. A link can be shared through the web dialog even without Facebook's native app, so that check passes. The code then goes on to show photo or video content that the dialog cannot actually show. The fix is to ask canShow with SharePhotoContent for photos and ShareVideoContent for videos, matching the content each branch builds. The link path already checks ShareLinkContent. What the code does when canShow is false probably ends in the callback's error with "Dialog can't show.", but I'll confirm that.

The share test should pin this down. With the test double's ShareDialog.nativeApp set to false, I share an image, a video and a link in that order. I expect two "error Dialog can't show." results and then the link posted. I restore nativeApp in a finally block so later tests aren't affected. I compare only the new entries, results.subList(3, 6), after the three earlier results.